The comment field needs its own view, a taller e-mail-style input. Its dependency graph is built from a ScreenModule and an e-mail layout binding, but EditTextFactory2 still expects an EditTextModule and an EditTextHolder, so it cannot serve that graph. The comment input's edit text should come from that same binding.

Right now EditTextFactory2 holds an EditTextModule. Its get() casts whatever holderProvider yields to EditTextHolder and returns that holder's editText through Preconditions.checkNotNullFromProvides. No new view is created, so the component and the holder share one widget. The comment view builds a FeedbackComponent2 from a ScreenModule, the field, an EmailLayoutBinding and a StringCallback. FeedbackComponent2 and TextComponent now take exactly those types. With the old types, the cast in get() would fail against the binding instance the component supplies.

I change only the two types, ScreenModule for the module and EmailLayoutBinding for the held object, and keep the shared-widget behaviour. I could write a new factory instead, but EditTextFactory already does this same swap, and a second parallel class would add nothing. The module field is stored but, as far as this class goes, never read in get(). Anything still building EditTextFactory2 with an EditTextModule needs a look. A test should check that get() returns the very editText instance of the supplied binding.